In the conversation search results, sort-tab analytics fire in the wrong order: selecting a tab reports entering the new sort before leaving the old one. The UI also starts in a hard-coded "default" mode rather than the current sort. Events should read leave-then-enter, and the initial mode should match the active sort.

Today the sort tap handler sets previousSort from currentSort, stores the new type, and then calls trackSortSelected(currentSort) before trackSortDeselected(previousSort). Downstream analytics therefore see an "enter" for the new end page before the "leave" for the old one, and the order looks wrong. I'll swap the two calls so the deselect fires first. This still happens when the same tab is tapped again, so a re-tap reports leaving and re-entering the same sort. I'll reword the KDoc to match. The rest stays as is: setMode and restarting the search from the first page.

Separately, the init block sets mode.value to the literal "default". If currentSort holds something else, for example after the view is recreated, the UI and the tracked sort disagree. Using currentSort keeps them in step. Tests should check the deselect-then-select order, including on a re-tap, and check that the initial mode equals currentSort.